The HTTP request helper refers to Gson through a package and method names that are unclear (c.b.c.Gson, gson.r(...)). These do not match the published Gson library, so the class cannot be built against the real dependency. The app needs to compile against the standard Gson artifact and still send the same JSON bodies for the token, install-info and log-upload requests.

Right now RequestUtil imports Gson from c.b.c and serializes each request map with gson.r(handleObject). It does this in three places. The token request then encrypts the result with AesUtil.encryptContent. The install-info request sends it as is. The log upload logs it under "upgradeNames==" and sends it. Those names do not exist in com.google.gson, so the class can only build against whatever provides c.b.c. The same problem turns up in sibling classes. HttpRequest uses c.b.c and d.a RxJava aliases, and MobileAdsHelper uses c.b.c.e_2 and c.b.c.r. All of those need the same treatment, or the project still will not link against the real libraries.

The fix is direct. I import com.google.gson.Gson and call toJson, which is the library method for serializing an object to a JSON string. I do not wrap Gson in a new serializer helper, because there are only three call sites and each already builds its own instance. The request maps, the timestamp field and the encryption step stay exactly as they are. The behaviour to check is that the token body still round-trips through AesUtil, and that a test serializing a sample map produces the expected JSON keys.